The settings save callback for the AI creation content calls Intrinsics null-check helpers under names that don't match the standard Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. It should use the standard helper names so it matches the runtime and the other callbacks that are moving to them.

Today onTextEntered in AiSettingSaveCallback casts the incoming object to a String. It checks it with Intrinsics.checkParameterNotNull. It then updates textPreferenceFirst, falling back to the not_setting string when the text is empty, and stores the text under "ai_creation_content". Finally it checks the save_success string with Intrinsics.checkValueNotNull before showing a toast. Those two helper names are not the ones the Kotlin runtime provides. The sibling classes, such as BestContentCallback, SaveFileRunnable and ImageLongClickListener, are being switched to checkNotNullParameter and checkNotNullExpressionValue. This file should follow the same convention.

I only swap the helper names and keep the message strings "text" and "getString(R.string.save_success)" unchanged. The behaviour of the save, the empty-text fallback and the toast stays as it is. One of the other files in the set also moves a normalizeForSearch call to MarkdownUtils, but nothing here depends on that. A test should confirm that entering text stores it, updates the preference and shows the toast. It should also confirm that empty text still shows not_setting.